The field that holds the web view model in the binding base class is named `web`, which breaks the `m`-prefix convention for member fields used elsewhere in these bindings (as with `mDirtyFlags`). Rename it so the bindings read consistently, while the public `getWeb()`/`setWeb()` API stays unchanged.

Right now `WebBinding` declares a protected `web` field of type `RxWebViewModel`, and `getWeb()` returns it. `FragmentWebBinding.setWeb` stores the incoming model into that field and then marks dirty bit 2. `executeBindings` reads it into a local `rxWebViewModel` before checking mask 7. Nothing about the behaviour is wrong. The only issue is that the name breaks the convention the rest of these classes follow.

I'm renaming the field to `mWeb` and leaving the accessor names alone. Renaming `getWeb`/`setWeb` would break callers and any binding expressions that resolve the `web` property through the getter, so those stay as they are. Because the field is protected, every subclass that touches it must be updated together. There are probably other generated-style binding subclasses besides this fragment one, and I still need to check them. A compile is the real test here. A simple check could also confirm that `setWeb` followed by `getWeb` returns the same instance, and that the dirty flag is still set.